The in-app "ads" menu item is shown whenever billing is available, even if the store offers nothing to buy or the user already owns every product. It should appear only while there is still a product the user has not bought, so the menu doesn't offer dead purchases.

Right now, when the products-or-routes observer fires and the menu exists, `app_menu_ads_inapp` is made visible purely from `getInAppViewModel().isAvailable()`. The comment even states this is deliberate: visibility ignores whether a no-ads product exists. After a purchase, or when no products load, the item still shows. The click listener is then set only if `getNoAdsProduct()` returns something. I want visibility to answer a different question: does the store currently offer at least one product that isn't purchased yet?

I'll put that question on the in-app view model as `hasUnpurchasedProducts()` rather than combining `isAvailable()` with a null check on the no-ads product here. That product is only one entry, so a null check would not cover the "everything already bought" case. While touching this, I'm renaming the lookup to `findNoAdsProduct()` to signal it may return null. Other callers of the old getter need updating. Tests should cover an empty product list, a fully purchased list, and a list with one unpurchased product. They should also check what happens when billing is unavailable, since the new method probably needs to return false then.